After the last goods of an order are cancelled from the order detail screen, a "cancel succeeded" popup appears. Pressing back currently closes it, even though the popup is meant to be closable only by its confirm button, and closing it that way skips the confirm step that refreshes the order. The user is then left on a detail page that does not yet show the order as cancelled. Back should leave the popup up, and only confirm should close it and refresh the page so it shows "已取消".

ProductCancelSuccessWindow tries to block back with an OnKeyListener on its content view that returns true for KEYCODE_BACK on ACTION_DOWN. The listener never gets a chance to act. A PopupWindow with a background drawable wraps the content in its own decor view, and that decor view handles back itself by calling dismiss() before the content view's key listener runs. So setting the listener does nothing, and the comment above it is wrong. The confirm button also calls dismiss() and then runs onConfirmListener, which is probably what reloads the detail.

The hook I can control is dismiss() itself. I'll override it in this class as a no-op, so the decor view's back handling has nothing to close. The confirm click will call super.dismiss() so the real close still happens there, before the callback runs. I considered replacing the decor view's key handling or removing the background drawable. But the background and setClippingEnabled(false) are there on purpose for the transparent full-screen window, and the PopupWindow internals are not something to depend on. I'll keep the key listener, since it does no harm, and fix the comments to describe what really happens. One catch: any other code that calls dismiss() on this popup, such as an activity tearing down, will now do nothing. I still need to search for those callers and move them to the confirm path or to a real close.

The test should build the exact case. Another phone cancels one item so that 东北大米 is the last goods left. Then, from the detail screen, the test cancels it, confirms the dialog and the confirm popup, and sends back down and up to the success popup's root view. It asserts the popup is still showing. After clicking btn_product_cancel_success_confirm, the popup should be gone and the detail should show "已取消".